The stock detail screen no longer builds because the shared quick-label adapter, LableListAdapter, has been moved and now uses different method names. The screen should compile again and keep clearing label filters on refresh and sending label taps back to itself.

Today StockDetailActivity calls labelAdapter.setCleared(true) when it resets the list and labelAdapter.setListener(this) when it sets up the horizontal label list. Sibling screens are being moved to the consolidated LableListAdapter in the same pass. StockReportActivity now uses setResetChecked(true), and ProductManageActivity registers itself with setProductManageActivity(this). The adapter apparently keeps one typed reference per host activity instead of a generic listener. So the matching calls here are probably setResetChecked(true) and setStockDetailActivity(this). I should confirm both exist in the new adapter with those signatures.

The comment above the reset still mentions setCleared. Its intent stays the same: redraw all labels as unselected before applySearch runs. After selectedFilters is recreated, notifyDataSetChanged must still follow the reset call. I should also check whether this file imports the adapter from a package that has moved, and whether the activity uses other adapter methods that were renamed. A check should confirm that a refresh unchecks every label and that tapping a label still reaches this activity.